Callers create SkillRvAdapter with bare integer mode codes (51, 5, 4, 11, 21, 1, 2, 12), so nobody can tell from the call site which display mode a tag list uses. Each call site should say plainly what mode it wants, to prevent wrong or mistyped codes.

In ApplyJobAdapter, when no tag adapter is attached yet, I create a SkillRvAdapter over tagBeanList with the literal 51. The list is laid out with the flexbox layout manager and has nested scrolling turned off. Other callers pass 5 for job lists, 4 for profile cards, 1, 2, 11 and 21 for the tag pickers, and 12 for the publish page's tag list. None of these numbers says what it does. A typo would compile and quietly give the wrong rendering. This code is the apply-job variant, so it should read as that mode.

I'll refer to named constants on SkillRvAdapter. Leaving each number with a comment would still let a typo compile and gives no single place to look the modes up. The constants have to keep exactly the old values so behaviour doesn't change. Every caller across the app moves over the same way. The same cleanup covers the ImagePickAdapter mode and the map and tag-picker request codes. A test should check that each mode still renders exactly as before.